The HandledScreenMixin is hard to read. Its three accessor methods spell out the full package path of the Accessor annotation instead of importing it. A number of comments only repeat what the code already says, such as "Use accessor", "Call sorting logic" and "Exit the method". One section header also carries a leftover "(GENERALIZED APPROACH)" label. I want this file tidied so it reads like the rest of the mixin code, without changing any behaviour. Button placement, exclusion of certain screens and sorting must all work exactly as they do now.

Right now HandledScreenMixin declares accessors for the private x, y and titleX fields of the handled screen. Each one uses the fully qualified annotation name org.spongepowered.asm.mixin.gen.Accessor, while Mixin, At and Inject are imported normally. The onTick handler calls getX() and the button-building method calls getX() and getY(), and the assignment in onTick and both calls in the button-building method are marked with "// Use accessor". The early return for excluded screen classes has a trailing comment that just says it exits the method, and this comes right after a more useful comment that already explains the consequence. The sort button's click lambda ends in "// Call sorting logic", which adds nothing to the call to InventorySorter.sortPlayerInventory.

There is no functional bug here, only noise. The fix is to import Accessor alongside the other mixin annotations and use the short form on all three accessors. That matches how the file already treats Mixin and Inject. I'll delete the redundant trailing comments and shorten the section header to "Sort Player Inventory Button Placement Logic". I'm keeping the comments that carry real intent: the ones explaining that the cast is valid because the mixin targets HandledScreen, why excluded screens end up with no buttons, and the lookup of the slot with index 17.

I could also fold the two getX() calls in onTick into a single local variable, or collapse the per-accessor comments. That would go beyond cosmetic cleanup and change the shape of the tick logic, so I'll leave it alone. The accessor strings "x", "y" and "titleX" stay exactly as they are, because Mixin resolves them against the target class and any slip there would break the injection when the mixin is applied. I need to make sure the new import doesn't clash with any other Accessor type already imported in the file. That part of the import list still needs a look, but a collision is probably unlikely.

No other file needs to change, since nothing outside this class refers to these comments or the annotation spelling. A test can't really check the cleanup itself. What matters is that the mixin still applies, that the accessors return the screen's x and y, and that the S button still appears next to the player inventory. The button should still be rebuilt when x changes and still be absent on excluded screen classes. A quick in-game check on a chest screen and on an excluded screen would confirm nothing shifted.